The weather widget's temperature conversion code carries redundant casts that add noise and trigger static-analysis warnings. Clean them up as part of a wider lint pass, while keeping the displayed Fahrenheit and Kelvin values exactly as they are today.

In `AppWidgetWeather`, the Fahrenheit and Kelvin branches wrap `currentWeather.getTemp()` in a `(Double)` cast before the arithmetic. A cast binds tighter than `*` or `+`, so it applies only to the getter's result. That result is then unboxed again for the multiplication or addition. The cast changes nothing about the value. It only boxes and unboxes, which is why the linter flags it. `Math.round` still receives a double and returns a long, which goes to `temp.append`. The same pattern appears in `AppWidgetTemp` for the forecast max/min and the current temperature. I'm clearing it there too, along with the other redundant casts and `Integer.valueOf`-to-`parseInt` swaps elsewhere.

Dropping the cast is enough. Rewriting the conversion into a helper would be a larger change than this cleanup calls for. If `getTemp()` returns a boxed value, plain auto-unboxing behaves exactly as the cast did, including a null failing the same way. A test should pin down that 21.4 still renders as "71°F" and "295K".